The /enchant command is too limited today. Players cannot take a single named enchantment off the item in their hand, and feather falling cannot be applied at all. Extend /enchant to cover both, so enchanting is more flexible without needing separate commands.

Right now the plugin's onEnable registers a GiveEnchants instance as the executor for "enchant", next to ListEnchants for "enchants" and Information for "arcaneenchants". I am moving the "enchant" logic into a richer executor, MainEnchants. It takes a two-argument remove path, "/enchant remove (enchantment)", that resolves the name through ConfigParser.getEnchantment. It removes that enchantment if the held item has it, and otherwise reports that the item lacks it. A NoSuchEnchantmentException becomes a "not recognized" message. I am also adding FEATHER_FALLING to AEEnchantType.

In the main class the import switches from GiveEnchants to MainEnchants. I build the executor first and call startup() on it before registering it, so any setup is done before the command can run. What startup does and whether GiveEnchants is still used elsewhere both need a look. Tests should check removing a present enchantment, removing one that is absent, an unknown name, and that feather_falling resolves.